The series-category DAO implementation does not build against the Room and AndroidX SQLite libraries the app depends on. Its statement binding goes through statement types that those libraries do not provide, and it calls the Room query object through short, unclear methods named `a` and `f` instead of Room's public API. Series categories need to insert, update, delete, clear, list and list with lock status exactly as they do now. The DAO should be written purely against the standard Room/AndroidX SQLite API, consistent with the other category and movie DAOs.

Right now `SeriesCategoryDao_Impl` imports `sqlite.DbStatement`, `sqliteframework.DbExecStatement` and `sqliteframework.DbProgram`. Each adapter's `bind` takes a `DbStatement` and casts it to `DbProgram` before every `bindLong`, `bindNull` or `bindString`. `nukeTable` casts the acquired statement to `DbExecStatement` to call `execute`. The two queries build their `RoomSQLiteQuery` through `RoomSQLiteQuery.a(_argCount, _sql)` and give it back with `_statement.f()`. It is unclear what those short names map to. None of this lines up with the signatures Room expects: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`.

That mismatch is the cause. The `bind(…, Object)` overrides do not override anything Room defines, and the casts point at classes the project probably does not ship. `SupportSQLiteStatement` already exposes `bindLong`, `bindNull`, `bindString` and `execute`, so the casts add nothing. I will change every `bind` parameter to `SupportSQLiteStatement` and call the methods directly. The same goes for the statement returned by `preparedStmtOfNukeTable.acquire()`.

I could instead write thin classes named `DbStatement`, `DbProgram` and `DbExecStatement` that wrap the support statement. That keeps this file nearly untouched, but it adds an extra layer that every DAO would depend on. The sibling `ChannelCategoryDao_Impl` is moving straight to `SupportSQLiteStatement`, and the movie DAOs are written that way. Matching them is simpler and leaves one style across the package.

The query calls need care, not just a rename. The current `a` takes the argument count first and the SQL second, but Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order, not just the name. `f()` becomes `release()`, and it stays in the `finally` block after `_cursor.close()`, so the pooled query is still returned when mapping throws. `_argCount` is 0 for both `getAll` and `getAllWithLockStatus`, so nothing else gets bound there.

The binding logic itself must not move. On insert and update, position 3 binds null when `getName()` is null and the string otherwise. `isLocked()` becomes 1 or 0 through `_tmp` at position 4. The update adapter binds the id again at position 5 for its WHERE clause. The delete adapter binds only the id at position 1. `nukeTable` keeps its begin, execute, set-successful and end transaction order. I will keep the raw adapter types and the `bind(stmt, Object)` overload that casts to `SeriesCategory`. Switching to generic adapters like the sibling files would be a wider edit than this needs. Once the old `sqlite*` imports are gone, the remaining DAO files that still use them will need the same treatment, and I still need to check whether anything else references those packages.

A test should run against a real in-memory Room database. It should insert a series category with a null name and one with a name, locked and unlocked. It should read them back through `getAll` and check that the name, the null and the locked flag survive. It should update a row and confirm the change lands on the right id, delete a row by id, and then call `nukeTable` and expect an empty list. It should also run `getAllWithLockStatus` with and without a matching row in `locked_series_categories`. That exercises the swapped `acquire` arguments and the `release` path. A pass also confirms the adapters now really override Room's `bind`.